The scratch-card offer screen still imports its one-time offer adapter and payment-failed email watcher from the old `offer` package. Those classes now live in `app.offer`, so the screen must use them from there and keep the email check consistent across offer screens.

Today ScratchCardOfferActivity imports OnetimeOfferAdapter and EmailTextWatcher from `offer`, but PaymentFailedClickListener from `app.offer`. The shared EmailTextWatcher now sits in `app.offer`. It enables the sheet's button only when the trimmed text is non-empty and matches the platform email pattern. The `offer` package probably keeps only thin subclasses of it, such as the one for the second one-time offer. So I point both imports at `app.offer` rather than adding another subclass in `offer`, since this screen needs no special behaviour. PaymentDetailsCallback stays in `offer`; whether it should move too still needs a look. I also need to confirm that OnetimeOfferAdapter really resolves in `app.offer`.

Several other screens are gaining a public static DEFAULT_VALUE of 0, probably for helpers that read it from the activity class. I add the same constant here. It shares the value 0 with STATUS_OK, which is harmless because they are separate names. A test should pin down the watcher's behaviour on this screen: the button is disabled for an empty, blank or malformed address and enabled for a valid one, including one with surrounding spaces.